Custom serialization mappings are being ignored in the UDDI valid-value serializers. When a mapping entry matches a field, the field is still written with the default string serializer under the spec's element name. Also, a client context that has no mapping wipes out the endpoint's mapping. Both defeat per-endpoint and per-client customization of the XML output.

In ValidValueSerializer, the mapping is read first from the service endpoint context. It is then, whenever a client context exists, replaced by whatever that context holds under "serializationMapping". So a client context with no such entry sets mapping to null, and the default table is used even though the endpoint configured one. The fix is to overwrite only when the client actually holds a non-null mapping. The client still wins when both exist. I also update the comment so it says that a client with no mapping keeps the endpoint's.

The second problem is in the branch where mapping contains a SerializationMappingKey for the field's class and QName. It looks up the SerializationMappingValue and then never uses it. Instead it calls StringSerializer with the UDDI namespace and local name. The call should go through serializationMappingValue.getSerializer(), using the value's element namespace and local part and passing mapping down so nested serializers see it.

Get_allValidValuesSerializer has the same pattern in its context lookup and in three field blocks, so it needs the same edits.

Tests should cover three cases:
- an endpoint mapping with a client context that lacks one still applies the endpoint mapping;
- a mapped field is emitted under the custom element by the custom serializer;
- an unmapped field still uses the default.